The source screen's compose file defines its own back-arrow icon, plus a lambda that exposes it. That icon's accessibility label is hard-coded English rather than taken from string resources. A new sources settings screen is arriving, and it will also need a way to navigate back. We want no stray, unlocalized back-icon copy in this file, so back navigation looks and reads the same everywhere.

Right now this file exposes an internal `backIconLambda` that wraps a private `backIcon()`. That composable draws an `Icon` from `Res.drawable.ic_m_back_icon`, tinted with `MaterialTheme.colorScheme.onBackground`, and its `contentDescription` is the literal "Back". The comment beside it admits this, since `renderSourceItem` uses a string resource for its image description. I could just swap in a string resource here. But that would keep a screen-local back icon alive while other screens, probably including the new sources settings one, provide their own. So I'd rather delete `backIcon`, `backIconLambda` and the now-unused `ic_m_back_icon` import. The neighbouring lambdas, such as `shareIconLambda` and `sourceItemPreviewLambda`, stay as they are.

`backIconLambda` is `internal`, so anything in the module may reference it. Before deleting it I need to search for callers, probably screen scaffolds or previews, and move them to whatever back affordance is used instead, or the build breaks. If the drawable ends up with no users, that is worth a look too. A test should confirm that the module still compiles, that previews render, and that the back control on affected screens exposes a localized content description rather than fixed English.